In AisView, the reusable float buffer that holds the five-segment hull outline for AIS targets is named `alertPoints`. It has nothing to do with alerts, since it is the hull shape built from the target's static dimensions A, B, C and D. The name misleads anyone reading the drawing code, who may assume the buffer is tied to collision or alarm handling. The field should carry a name that says what it holds, with no change in how hulls are drawn. That keeps the drawing path readable for future maintenance.

Right now AisView holds a private `float[] alertPoints` of 20 floats. Its doc comment already calls it five segments for the hull outline, shared by all targets and valid only within the iteration that filled them. Inside the drawing loop, when static info is available, the code fills the array. The tip is at the midpoint between C and D at -A. The shoulders sit at -A plus half the beam. The starboard side runs down to the stern at B, then across the stern at -D and back up the port side to the tip. Finally it assigns the array to `points`. Nothing about this touches alerts, so the name contradicts both the comment and the data.

The fix is a pure rename to `hullPoints`, which matches the wording of the existing comment. I considered renaming `points` too, or moving the fill logic into a helper. `points` is a general variable that may also point at other shapes, though I'd need to check. A helper would be a larger refactor than the naming problem calls for. A plain rename keeps the behaviour byte-for-byte the same.

All the references live in that one fill block. There are the twenty index assignments, and the self-references where later slots copy earlier ones, such as 4 from 2, 15 from 3, and 18 and 19 from 0 and 1. Then there is the final `points = ...`. Every one of those has to switch together, or the copies would read from a field that no longer exists and the build fails. That is the main risk, and the compiler catches it. The field is private, so nothing outside the class can depend on the name. I should still search the rest of AisView for any other use of `alertPoints`, for example in cursor or alert drawing code, before finishing. If it is used elsewhere for something truly alert-related, the rename would need more thought.

There is no behavioural change, so no new test is strictly required. If there is an existing rendering test, it should still see the same outline for A=80, B=20, C=D=5 at scale 1. That means a tip at (0,-80), shoulders at y=-75 and a stern line at y=20, as the inline comment describes.